Several pieces of roulette call state outlive the situations they belong to. After a logout and a fresh login, start_pairing and disconnect still carry the previous user's QuickBlox id and location. Once the RTC client has been ended, later calls never reach this manager's session callbacks. Re-entering pairing on a connected socket stacks a second set of handlers, and a disconnected socket is replaced without being closed. The result is wrong pairing data, missed call events and duplicated socket events. Each of these should reflect only the current login, client and socket.

Right now loggedUserParingJSON is built on the first startPairing and then reused forever, because nothing clears it. Logout ends up in the method that nulls instance, but that method leaves the JSON alone. The QuickBlox id and location are read from preferences only when the JSON is built, so a second user in the same process pairs under the first user's identity. The fix is to set the field to null next to instance = null. The next startPairing after login then rebuilds it from fresh preferences, and I keep the lazy build-once behaviour within a single login.

getRTCClient attaches the session callbacks and the camera handler only when rtcClient is null. endRTCClient removes the callbacks but leaves rtcClient set, so every later getRTCClient returns a client with no listener from us. Other options would be to re-add the callbacks inside getRTCClient on every call, or to track a "detached" flag. Nulling rtcClient in endRTCClient is simpler because it sends the existing null check down its normal attach path. I do the nulling after the try/catch, so a ConcurrentModificationException during removal, which is only logged, still leaves the client cleared. endRTCClient is deprecated and synchronized, and the rest of the code that reads rtcClient directly instead of going through getRTCClient still needs a look for null handling.

In startPairing, the branch for a connected socket calls setUpRoulettePairingSocketEvents again, so each re-entry adds another copy of every handler. I call offEvents first there so the emit of start_pairing is handled once. In the other branch, a non-null but disconnected socket is simply overwritten by IO.socket. That can leave it reconnecting and firing its old listeners, so I close it before replacing it. The Kotlin KQBManager.pairingSocket makes the same two changes, and the comments in both places should describe the new behaviour.

Tests should pin down four things. After a logout and a login as a different user, start_pairing carries the new user's id. After endRTCClient, the next call reaches this manager's callbacks. Calling startPairing twice on a connected socket handles each pairing event once. A disconnected socket is closed before its replacement is created.